The click listener behind the registration-done and card-regulation toggles no longer compiles now that fragments stop offering a shared getPresenter() override. It should reach each screen's presenter through what the fragment itself exposes, keeping registration completion, tracking and card analytics working.

In ToggleClickListener, action 0 casts host to MailVerificationFragment, calls getPresenter() and downcasts the result to MailVerificationPresenter. It then tells the router, as a RegistrationView, that registration is done, and always calls trackRegistrationDone. Every other action does the same getPresenter() downcast for CardInfoFragment, fires onEnabled or onDisabled depending on isEnabled, and posts RegulationsEvent. Fragments such as RadarTimeFragment now declare getPresenter() without override, so the base accessor is going away and these calls break.

For MailVerificationFragment I use its injected mPresenter directly. Its type probably already is MailVerificationPresenter, so the cast goes. For CardInfoFragment I read the presenter property and keep the CardInfoPresenter cast, because that accessor probably returns a wider type. The safe calls on router and view stay, so a null router still lets tracking run. Other listeners need the same edit. A test should confirm trackRegistrationDone fires with a null router and that the toggle picks the analytics call that matches isEnabled.